The order and card-type tests wrap every `Device.waitFor` condition in a verbose anonymous `Callable<Boolean>` class. That is several lines of boilerplate around what is usually a one-line check, and it makes the tests harder to read. The order tests also start the local test server in a `@Before` hook for every test, whether or not the test needs it. I want the waiting conditions written compactly, with the same behaviour. I also want the server started only by the flow that actually talks to it, so the setup each test relies on is visible where it is used.

Right now `OrderActivityTest` has a `setUp` method marked `@Before` that calls `Device.startServer()` before every test. It has three places where it polls with `Device.waitFor`, each handing over an anonymous `Callable<Boolean>` whose `call()` method holds the condition:

- In `await`, it idles the main looper for 50 ms and checks that the fragment in `R.id.fragment_container` is an instance of the wanted page and is resumed.
- In `applyPromo`, it waits until `text_promo` is visible and `progress` is not.
- In the swipe test, it waits until the mail-for-me quantity reaches 2.

`CardTypeFragmentTest` has two more of the same pattern: one waits for the digital order success toast, and one polls the recent-documents URL until one document comes back.

`Callable` has a single abstract method, so each of these anonymous classes can become a lambda. `waitFor` probably takes a `Callable<Boolean>`, which fits. That removes the `Callable` import in both files.

The captured values work the same way:
- `page` is already a final parameter.
- `activity` is a field, reached through `this` just as the inner class did.
- `sentUrl` is final.

The recent-documents condition calls `get(...)`, which the old `call()` declared `throws Exception` for. A lambda targeting `Callable` may throw checked exceptions, so that still compiles. The `await` lambda needs a block body because it idles the looper before returning. The others collapse to expressions.

I still need to check that the module's Java language level allows lambdas. Other lambda use in the test sources, or the compile options, would settle it.

For the server, I am moving the `startServer` call into `startSignedIn`, the helper that opens the order and signs in. That ties the server to the flow that uses it. Tests that never go through that helper probably do not need it, and they no longer pay for starting it. With `setUp` gone, the `Before` import goes too.

I should confirm two things:
- Every test in the class that reaches the network goes through `startSignedIn` first. Otherwise a test would lose its server.
- `startSignedIn` is called at most once per test, or `startServer` tolerates being called again.

`tearDown` stays as it is, still resetting `Stripe.setApprovedForTesting(false)`.

I considered leaving the anonymous classes and only moving the server start. But the lambdas are a pure readability gain with no behaviour change, and doing both files keeps the style consistent across the tests that share `Device.waitFor`.

No new test is needed. The existing suites are the check: every waiting condition must still gate on exactly the same state, and the order tests must still find the server up once they sign in.